The fields of the package card binding have generic names: headerText, detailText1 through detailText6, footerText, captionText. Nothing says which view shows the remaining amount, its unit, the daily figure or the percentage. Code that fills the card, such as the result card binding, is hard to read, and it is easy to write a value into the wrong slot. The fields should be named for what each view displays, and each must still get the same view it gets today.

Today the abstract binding receives its views in a fixed order through its constructor and stores them in fields named for their position. The order is a title TextView, the MaterialCardView, six TextViews, the ProgressBar, then two more TextViews. A comment on the constructor warns that swapping same-typed parameters compiles and goes unnoticed. Renaming fields is the cheap fix. Reordering or retyping the parameters would risk that silent mis-wiring. So I keep the constructor signature and the textView2…textView9 mapping exactly as they are and only rename the targets. The new names are titleText, valueText, unitText, labelText, detailText, detailValueText, detailUnitText, percentText and percentUnitText. The name for each slot comes from what the layout probably places there: a big value with its unit, a label, a secondary detail with its own value and unit, and a percentage pair next to the progress bar. I still need to check that against the layout file before committing to it.

Any subclass or caller that touches the old field names has to be updated too. That probably includes the result card binding, which is also moving to clearer accessor names on the plan model such as getRemainingAllowance, getCapacity and formatKilobytes. Its import of TextViewBindingAdapter also needs a look. cardView and progressBar keep their names. A test should inflate the card and assert that each renamed field is the view with the expected id. That pins the positional mapping, so a future reorder fails loudly instead of showing a percentage where a unit belongs.